The client-link edit dialog adapter does not compile. Its tap handlers and its bind logic try to assign a value to the result of calling `isSelected()`. Toggling a field's checkbox and forcing mandatory fields to stay selected both need to work and persist on the item, so the dialog can be built and used again.

Right now the adapter writes selection state with expressions like `item.isSelected() = true` and `item.isSelected() = !item.isSelected()`. Kotlin cannot assign to a function call, so these lines fail to compile. They appear in the click listener for the mandatory-aware rows, in the click listener for the `ComFieldArr` rows, and in the bind path that forces a mandatory row to selected while drawing its checkbox. What I want is to write through the item's backing `selected` property and keep reading through `isSelected()`. That assumes the template item types actually expose a mutable `selected`. I still need to check that in the model classes, and add it there if it's missing.

The behaviour has to stay as the comments describe. A tap on a mandatory item (`isMust()`) leaves it selected. Any other tap flips the state and then calls `notifyDataSetChanged()`, so the checkbox is redrawn from the stored state. Binding a mandatory row sets the selected icon and also marks the item as selected, even if it was never tapped. One thing to look at: in the bind path the code checks `rawItem` but writes to `item`. I should make sure both refer to the same object, or the flag lands on the wrong one. A test should pin down three things: tapping a non-mandatory item toggles `isSelected()` each time, tapping a mandatory item keeps it true, and binding a mandatory item leaves it selected.